The customer registration screen is out of step with the shared authentication pieces it uses. The auth background composable has moved to the intro package, and the shared input heading, input fields and main button now take different argument names. The screen's form validity check is now something that runs validation rather than a value that is read. As things stand, the screen no longer builds against them. Tapping Create Account on an incomplete form should also tell the user what is wrong, with the field error and the password dialog, and should make no call.

The register flow builds its form from shared pieces. It wraps each field in InputWithHeading and uses SimpleInputFieldWithOutIcon for name and username. When the registration is not a social login, it also shows EmailInputFieldWithOutIcon and PasswordInputField. Each field reads its value and error from registerFlowDataModel and clears a stale error on the first edit. Below the fields, a when chain shows at most one message, in the order name, username, email, invalidCredential. The Create Account MainButton reads registerFlowDataModel.isFormValid as a property. If it is true, the button calls callSocialRegisterAPI or the regular register call, depending on isSocialLogin.

The cause is that the shared API around this screen has changed. AuthFlowBack now lives in authFlow.intro. The login and reset-password screens, and the new staff register screen, already import it from there. InputWithHeading now takes heading, the input fields take error, and MainButton takes text, as the reset-password screen now uses them. This screen still passes headingText, errorS and buttonText, and imports AuthFlowBack from authFlow.login, so it no longer matches. I will move the import and rename the arguments to match. The field order, the clear-on-edit handlers and the message chain stay as they are.

The other part is validation. The old code read isFormValid as a plain property, and its own comment admitted that the click had no visible effect beyond whatever that read happened to do. The view model now exposes isFormValid as a call. Going by what it is meant to do, it sets the failing field's error and raises the password validation dialog. The reset-password screen already treats its check as something that returns true before callResetAPI runs. So I will call isFormValid() and update the comment to say what a failed check now produces. Keeping a property read that quietly triggers side effects would hide what happens on a tap, and would not line up with the other screens.

I am keeping the message chain rather than showing every error at once, because that behaviour is deliberate and documented. Only the comment changes: passwordError still reaches the user only through the password field's own error, now under its new name. For a social login, the email and password fields are not shown at all. Whether the view model skips validating those fields in that case still needs a look, because a hidden field failing would block the user with no visible cause.

Other screens that use these shared pieces need the same renames. The hunks I have cover the login, reset-password and staff register screens. Any remaining callers of the old names, or of the old AuthFlowBack import, will show up as compile failures and need fixing the same way. PasswordValidationDialog and TextAndAction still import from authFlow.login, and that is probably still right.

A test should pin down several things. Tapping Create Account with an empty name sets nameError, shows that message under the fields, and calls neither register API. A bad password in the regular flow brings up the password dialog, and passwordError appears only in the password field, not in the message below. When several errors are set, only the first in the chain appears until that field is edited. A valid form with isSocialLogin true calls callSocialRegisterAPI, and otherwise the regular register call.